Several public helpers in CommonUtils have parameter names that say nothing: f, z, msg, i, i2, i3, n, d, bArr, bArr2, byteBuffer2, offset used as a length, and so on. Their doc comments have to refer to these meaningless names, which makes the code hard to read and the docs confusing. For example, "offset" in the buffer XOR is really a byte count, and logWarning's first argument is a tag, not a message. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly the same.

Several helpers in CommonUtils use placeholder parameter names, and their Javadoc has to be written in terms of those names. applyElevationAnimator takes float f and its comment says enabled states give "f". logWarning names its tag argument msg, right next to a parameter called message, which invites swapped arguments. xorBuffers calls its count offset even though it is the number of bytes XORed, and its buffers are byteBuffer, byteBuffer2 and byteBuffer3, so the comment has to explain which one is written to. xorBytesAtOffsets uses x and y for offsets and bArr and bArr2 for arrays. applyToTree carries a boolean z whose meaning exists only in a comment. getFlacBlockSize takes n and d, clamp takes i, i2 and i3, and obtainGestureEvent has i, i2, f and f2.

The cause is the naming alone. The logic is fine, and I don't want to touch it. I'll give each name the role it already plays in the body. For elevation I use elevation. For the log helper I use tag, because it goes to Log.w as the tag. For xorBuffers I use output, x, y and length: output receives the put, x and y supply the get calls, and length bounds the loop. For xorBytesAtOffsets I use offsetX, offsetY, x, y and result. Reusing x and y for the arrays keeps the two XOR helpers consistent, so the old x and y become offsetX and offsetY. For applyToTree I use hasOwnColors, since the flag turns true once hasStyles finds own colors and is passed down to children. The rest are code and reader, value, min and max, and surfaceId, viewTag, viewX and viewY. The last two already match the event fields they are assigned to.

I could add wrapper methods or reorder parameters to make misuse harder. Both would change signatures, and callers would need edits. A rename is source-compatible for Java callers because parameter names are not part of the call site, and Java has no named arguments. So nothing outside this file should need to change. I'll still check whether any reflection or documentation tooling depends on the parameter names, but that seems unlikely.

The order of the bounds checks and their arithmetic must stay the same. xorBytesAtOffsets checks x.length - length < offsetX so that the sum cannot overflow, and the comment explains this, so I only rename the terms. In xorBuffers, all four conditions and the early return after ErrorLogger.fail stay as they are. The reassignment of hasOwnColors inside applyToTree must still happen before the recursive calls, so children see the updated value. clamp keeps its nested ternary and its documented assumption that min is at most max.

The Javadoc and inline comments change at the same time, so they name the new parameters. The elevation comment now says enabled states give "elevation". The xorBuffers comment describes length bytes from x and y going into output. The xorBytesAtOffsets example now talks about "offsets up to 6". The clamp comment says min <= max. The applyToTree inline comment refers to hasOwnColors. Other files are getting the same kind of cleanup, but each of those stands on its own.

Since behaviour doesn't change, existing tests should pass without edits. If there are gaps, a few tests would pin the behaviour down. clamp(15, 0, 10) should return 10 and clamp(-3, 0, 10) should return 0. getFlacBlockSize should return 192 for code 1 and 4608 for code 5, and -1 for code 0. xorBytesAtOffsets should return null when an offset goes past length - length, and should accept an offset exactly at that limit. xorBuffers should write nothing when any buffer is short.